When a file upload fails, the input stream opened for the file (either a file on disk or a content URI) is never closed. This happens when the request cannot even be built, for example because of a bad upload URL, and when the network call fails. Each failed or retried upload therefore leaks a file handle, and a content provider may keep a descriptor open until garbage collection. I want the stream released on these failure paths while the original error still reaches the caller or listeners unchanged. Upload and progress reporting should behave as before.

Right now `uploadFileTask` opens the source stream in one of two branches. Non-IM video, image and audio files get a `FileInputStream(file)`, created inline as an argument to `FileUploadProgressRequestBody`. Everything else opens a content URI through the content resolver, and a null result becomes an `IOException`. The stream is handed to the progress body, and nothing in this function keeps a reference to it. If anything throws afterwards, the stream is orphaned. That includes building the multipart body, `Request.Builder().url(...)` (which probably rejects a malformed `uploadUrl`) and `newCall`. The same is true when OkHttp reports `onFailure`, which only removes the `mUploadingMap` entry, marks a non-cancelled call as failed and notifies listeners.

Since the stream is created in two different branches, and in one of them inside a constructor call, I'll declare a nullable `uploadStream` local before the branch. The file branch assigns it with `.also { uploadStream = it }`, and the URI branch assigns it right after the null check. That keeps the change inside this file. The other option is to make `FileUploadProgressRequestBody` expose or own closing of its stream. That would mean changing that class and every place that uses it, and the local variable is enough here.

For the build phase I'll wrap everything from the multipart builder through `newCall` in a try that yields the `Call`. On any `Exception` it closes the stream and rethrows the same exception, so callers see exactly what they saw before. The close goes through `runCatching`, so a failure while closing can't replace the real error. In `onFailure` I'll add the same guarded close next to `mUploadingMap.remove(id)`. It goes before the cancel check, so cancelled calls also release the stream. Closing twice is harmless for these stream types, and `runCatching` absorbs anything unexpected.

I still need to look at `onResponse` and at how `FileUploadProgressRequestBody.writeTo` handles the stream. If the success path already closes it, nothing more is needed. If it doesn't, that is a separate leak, and this change neither fixes it nor makes it worse. The comment saying the uploading flag is set only after the body is built stays valid, because the flag assignment stays in the same place relative to body construction.

A test should feed an invalid upload URL and check three things: the exception that comes out is the same one as before, the stream handed to the body ends up closed, and listeners see no change. A second test should force a network failure through a client that fails the call. It should confirm that `onFailure` closes the stream and still clears the map entry, both for a cancelled call and for a non-cancelled one. A mock or spy stream that records `close()` is probably the simplest way to check this.